The console tests include a case that pins the console's refusal output word for word, including the exception class name and a trailing newline. Any change to error wording breaks it. The suite should cover menu behaviour only, without locking in the exact text of refusal messages.

GameConsoleTest drives the console through play(...) scripts and checks outcomes with assertScale, assertTrue and assertFalse. The one outlier is consoleRefusesWhatItCannotDo. It compares the full output of "press Done" with no screen open against the literal "[ERROR] java.lang.IllegalStateException: No screen is open\n". It also checks that "open nothing" mentions "No menu nothing". Those assertions test the console's error formatting and the exception type it happens to throw, not the resizer menus the other tests exercise. So any rewording or change of exception type would fail a test that says nothing about scaling.

I am dropping the test rather than loosening it to a contains check. The refusal paths are not what this suite is meant to protect, and a softer string match would still bind it to message wording. No production code changes with this. With the test gone, assertEquals has no remaining use in the file, so its static import goes too. assertTrue and assertFalse stay because the remaining tests still use them. The scaling tests, such as the argui case checking that "a" ends at "3.0" and "c" at "1.0", are untouched.